Processing of the 专网专号 daily incremental group-information file has several problems. One row with the wrong number of columns makes the whole file be given up, so none of its valid rows get saved. The "保存到临时表 耗时" timing is logged after every row, not once per file. The warning that a file was already loaded loses its text. Sending the administrator-account SMS fails when an enterprise contact has no mobile number. Bad rows should be logged and skipped, timing logged once per file, the duplicate-file warning readable, and a missing mobile skipped quietly.

In the row loop, the check rowArray.length != 13 logs an error and then does return null. That leaves the whole method from inside the loop. batcher.update() and batcher2.update() never run and saveFlag is never set, so every good row already read is dropped because of one malformed line. Using continue instead logs the bad row and moves on, which fits the existing per-row try/catch that already logs parse errors and keeps going. I keep the existing error message so the column count and the row text still show up.

The timing log, "[处理专网专号集团信息文件{}] 保存到临时表 耗时 {} ms", sits inside the per-row try. It prints once per line and calls sw.stop() each time, which probably gives repeated or wrong readings. It belongs after the two batcher updates, next to saveFlag = true, so it runs once and measures the whole save. It stays inside the outer try, so a failed file still does not report a save time.

The duplicate-file message passes fileName as the format argument, then the Chinese text and "error" as extra arguments. With {}-style logging, which the rest of the file uses, only the file name comes out and the explanation is lost. I rewrite it as a "{}：…" pattern with fileName as the argument. In the SMS path, resultMap.get("MOBILE").toString() throws a NullPointerException when findEcContacts returns a row with no MOBILE column value. Adding a null check before isNotBlank means an enterprise without a contact number is skipped instead of breaking the flow. Whether that exception was caught further up still needs a look, but the guard is cheap either way.

Tests should cover a file with one 12-column row among valid rows: the valid rows are batched and saveFlag is true. The timing line should appear once per file. A contact map with a null MOBILE should send no SMS and throw nothing.